The navigation composables refer to Kotlin's function and Unit types through short, unclear aliases such as i5.Function4, i5.e_2, i5.a_2 and v4.Unit, and other screens use names like ActionCallback or ComposableContent. This hides what each callback's arity really is and makes the code hard to read and keep consistent. These references should use the standard kotlin.jvm.functions and kotlin.Unit types everywhere, with no change in behaviour.

BirthdayScreenComposable implements i5.Function4 and imports v4.Unit. It remembers a DepositLoginNavigationHandler and casts it to i5.e_2, then casts the result of InteropUtils.rememberNavAction to i5.a_2. Judging from how these are used, e_2 is probably the two-argument function type and a_2 the zero-argument one. I plan to swap each alias for the real interface: Function4 from kotlin.jvm.functions, kotlin.Unit, Function2 for the callback and Function0 for the action. The slot reads, the key -985371594 and the 432/1 masks stay as they are, so the remember order and the stability flags do not change.

I'm editing every screen in one pass and not adding typealias shims. A partial mix would leave the same concept under two names, and casts from Object to a mismatched interface would throw ClassCastException at runtime. So the other composables need the same change: c_2 becomes Function1, g_2 becomes Function4, and ActionCallback/ComposableContent become Function0/Function2. I should also check what InteropUtils and the route functions are declared to take. A good test is one that compiles these screens and drives each destination through recomposition, to confirm the remembered values cast cleanly.